The account-change dialog hides its top button by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers have to know Android's constants to follow it. It should name the visibility constant directly, consistent with the rest of the SDK's UI code.

Right now AccountChangeDialog hides topButton with setVisibility(8) when loginResult.loginType is neither 3 nor 0. It then swaps in the "account_change_message" description. The number only makes sense because of the comment next to it. The same habit runs through the login screens: bare 0 and 8 for visibility, -1 for RESULT_OK, 2 for landscape orientation, 0 for MODE_PRIVATE and for Toast length. So I'm replacing these across the SDK rather than fixing this file alone.

Here I import android.view.View and pass View.GONE. I keep GONE, not INVISIBLE, because the layout should still collapse around the missing button. The comment shrinks to say only why GONE was chosen. Behaviour is the same, since the constant has the same value. The loginType check is untouched, and so is the note that listeners are still attached to the hidden button. Nothing new needs testing beyond confirming that the button still disappears and the layout closes up for other login types.